In InstallationIdProvider, the private helper that creates the INSTALLATION file is named writeInstallationFile2. The trailing "2" suggests a second variant exists when none does, and it reads oddly next to readInstallationFile. The name should say plainly what the method does, for anyone maintaining this class.

The lookup path checks whether the INSTALLATION file in the app's files directory exists. If it does not, it calls writeInstallationFile2, then reads the id back with readInstallationFile. Any exception is logged under "AppEnrich.Installation". The writer is private. It takes LOCK, returns early if the file already exists, and then writes through a TrackedFileOutputStream. Nothing about that behaviour is wrong. Only the name is misleading: the "2" suffix is unclear and breaks the symmetry with readInstallationFile. I want to rename it writeInstallationFile.

Because the method is private, the only places to update are its declaration and the one call inside the existence check. I still need to confirm no other writeInstallationFile method already exists in the class, which would cause a clash. Since the method is private, nothing outside the class can depend on its name. No new test is needed for a rename that changes no behaviour. The existing checks should still show that the file is created once and the same id is returned on later reads.